The search result page's loading handler no longer compiles against the rest of the search feature. The empty-state include now exposes its root as `rootLayout`, the fragment injects its `settings` directly rather than through a lazy wrapper, and the paging-error helper in `app.util` has a new name. The handler should build again and keep the same behaviour for empty results and load errors.

Today `handleLoading` hides the result list and shows the empty page when a result is empty. Otherwise it does the reverse. It also passes any pending `errorMessage` to `handleLoadError`, using `settingsLazy.value` and `defaultPreferences`, then clears the error. The fragment now has a public `settings` property injected as a `Moshi`, and `settingsLazy` probably no longer exists. The empty-page binding names its root view `rootLayout` everywhere else, for example `SearchFragment` and `EmptySearchObserver`, so `rootEmptyList` no longer resolves. The error helper is imported as `pagingExceptionHandler` from `app.util`.

I'll keep the control flow as it is and only rename things: swap the import, use `emptyPage.rootLayout` in both branches, and call `pagingExceptionHandler(err.error, fragment.settings, fragment.defaultPreferences)`. Rebuilding the lazy accessor just for this file would go against how the fragment now exposes its dependencies. I still need to check that `pagingExceptionHandler` takes the same argument order and types as the old helper, and that `defaultPreferences` is still reachable from this file. A test should pin down three things: an empty load shows the empty layout and hides the recycler, a non-empty load does the opposite, and a load error is handled once and then `errorMessage` is cleared.